The add-ons popup that opens from the accept-order list sets its window background with a bare numeric color, `ColorDrawable(0)`. A reader has to know that zero means fully transparent. The popup should say plainly that its window background is transparent, so the intent is obvious and matches the other add-on popup.

In TaxPopupListener the dialog `host.addon_popup` requests no title and loads `common_view_add_ons_page`. It is stretched to MATCH_PARENT in both directions and given `ColorDrawable(0)` as its window background. Zero is fully transparent ARGB, so the behaviour is already right: only the layout's own background shows, and the system's default dialog frame does not. The trouble is that nothing in the code says so. The popup built from OrderDetailAdapter has the same setup and needs a comment to explain the zero. I want the value to carry its own meaning.

I am switching both places to `Color.TRANSPARENT` and importing `android.graphics.Color`. I could add a comment here instead, but a named constant does the explaining, and the comment in the other listener can shrink. `Color.TRANSPARENT` is zero, so the rendering does not change. No test is needed beyond checking that the popup still shows with a see-through window background.